Dialog result handlers across the app switch on bare integers such as 0, 1, 3, 4, 5, 6 and 7 to tell which kind of dialog produced a result. The dialogs send these same numbers, so sender and receiver are tied only by a private convention that lives in comments. The parameter also goes by different names in different places (id, task, dialog_id, requestType). A reader cannot tell what a case handles without hunting down the sender. I want every result type to have one shared, named meaning and one consistent parameter name, with no change in behaviour.

In this activity, the OnDialogResult callback sets isModified and then switches on type. Its cases are literal 0 for String, 1 for int, 3 for Date, 4 for spinner position, 5 for the boolean array and 6 for password. The comment lists those numbers so the cases can be read. Other activities repeat the same literals, and the dialogs call finish with them too: DialogDate and DialogTime pass 3, DialogSpinner passes 4 and DialogMultispinner passes 5. Nothing ties the two sides together, so a typo or a renumbering would fail silently, and the case would simply fall through.

The fix I'm going with is named int constants on the OnDialogResult interface: TYPE_TEXT, TYPE_INTEGER, TYPE_DATE, TYPE_SPINNER, TYPE_MULTISPINNER, TYPE_PASSWORD and TYPE_DECIMAL. Both senders and receivers use them. An enum would be more type-safe, but it would change the finish signature for every implementer and every dialog. Interface constants are compile-time values, so they still work as switch labels, and the change stays a rename.

The values must stay the same as the current literals. That includes the gap at 2, which nothing here sends. Other files still need to be checked for literals I might miss. Once the numbers are gone from the comment in this file, it should name the kinds instead. Each sender also has to be converted, along with the javadoc in DialogPassword and DialogMultispinner. A test should check that each dialog's OK action delivers the matching constant, and that the handlers still route the results to the same fields as before.